The data-object wrappers such as Comfort_AvailAmbientProfiles call DataObject and DataObjectAccess through one-letter methods like f, a and a(). That hides what each call does. The calls should use descriptive names so the wrappers are readable and easier to maintain.

Right now the wrapper's constructor tags the incoming object with its URL by calling dataObject.f("Comfort_AvailAmbientProfiles"). The overridden accessor required by DataObjectAccess is called a(). initialize() builds a fresh DataObject and adds the "Profiles" list element through dataObject.a(...). From the call sites I can tell what each one means: f sets the URL, a(element) stores an element, and a() returns the wrapped object. The names themselves say none of this. Comments and careful reading are the only way to tell them apart, and the overloaded a makes that worse. I'll rename these to setUrl, putElement and getDataObject. Adding descriptive aliases next to the short names would leave two ways to do everything.

This is a rename, so behaviour must stay the same. The URL string, the element name, the new DataObjectList and the type code 5 all keep their values. The rename has to happen in DataObject and the DataObjectAccess interface itself, and in every other implementor and caller: the other Comfort, WebRadio and Radio wrappers, plus nested calls like Radio_PodcastEpisode().getDataObject(). If any one is missed, the code no longer compiles. A test should check that the wrapped object still gets the right URL, and that initialize() still produces one empty "Profiles" list element.